The Kuaishou interstitial ad fails silently. When a load returns an empty or null ad list, the caller hears neither success nor error. `show()` also reports true when no ad is loaded. Callers need a clear result so their flows don't stall or wrongly assume an ad appeared.

Right now `onInterstitialAdLoad` only does work when the list is non-null and non-empty. It takes the first entry as `ksAd`, wires up its callbacks and calls `listener.onAdLoaded`. Any other list falls through, and no listener callback is made. Separately, `show(Activity)` calls `showInterstitialAd` when `ksAd` exists, but it returns true unconditionally. So a caller that never got a load result can call `show`, be told it worked, and see nothing.

I'll add an else branch that builds an `ErrorInfo` (code -1, message "广告列表为空"), passes it to `listener.onAdError` and to `reportError`. That keeps the path in line with how other errors are probably reported. `show` should return true only when `ksAd` is present and false otherwise. The comment describing the empty-list behaviour needs rewording. A test should feed an empty list and expect exactly one error event, then assert that `show` returns false when nothing is loaded.